The screen-state broadcast receiver is hard to read. Its constructor parameters have one- or two-letter names, the motion listener field is called `sensorHelper` even though it holds a `MotionSensorListener`, and every branch of `onReceive` begins with a call that does nothing useful. This makes the screen-on, user-present and screen-off handling hard to follow and risky to change. Please make the receiver's code readable, with clear names and no pointless calls, while keeping its behaviour exactly as it is now.

Right now `ScreenStateReceiver` takes `cc`, `pr`, `el` and `sh` in its constructor and stores the last one as `sensorHelper`. Each of the three action branches in `onReceive` (screen on, user present, screen off) starts with `BrightnessUtils.noOp()`. Judging by its name it probably has no effect, but I still need to look at its body to confirm it has no side effects before I drop the calls. The mode-three path creates a `Handler h` and posts a `StartAutobrightRunnable` built from `ScreenStateReceiver.this`. Because `onReceive` is an ordinary instance method and this is not an inner-class context, plain `this` refers to the same object.

The fix is a rename plus removal of dead calls, not a restructuring. I am naming the constructor parameters after the fields (`check`, `prefs`, `orientationListener`, `motionListener`) and assigning them with `this.` so the fields are not shadowed. I am renaming `sensorHelper` to `motionListener` everywhere it is used: the `start` call on screen-on when shake is enabled, and the two `stop` calls. I could instead keep the short parameter names and only rename the field. But the parameters would then still not say what they hold, and matching the names is the usual convention.

Some things have to stay exactly as they are: the 500 ms delay, the `powerConnected` check, setting `compatBlocked` to true on screen-off, and resetting the shake offset to 0. The constructor's parameter types and order are unchanged, so `CompatibilityCheck` needs no signature change, although I am renaming its local `msl` to match. The same no-op calls and unclear local names appear in the service and a few other classes, so I will clean those up in the same pass. Whether `noOp` can then be deleted depends on whether any callers remain.

A test should pin down behaviour, not names. On screen-on while unplugged with shake enabled, the motion listener starts. On user-present and screen-off, it stops. Screen-off sets the blocked flag and clears the shake offset. Mode three posts the autobright runnable with a 500 ms delay.